CreateUserModelImpl still calls the old helper names: the ResponseParser login-config parser, PreferenceKeys.getLoginConfigKey and Logger.error. The rest of the codebase is moving to the new parsing package and the renamed key and logging helpers. This class needs to follow, so that it compiles and keeps reading and parsing the stored login config as before.

When a user session exists, this model loads the saved login config string from preferences under a per-user key. It parses that string into a LoginConfig and returns its getTypeLogin(). A HappyException during parsing is logged under the "INVITE_USER" tag and leaves the bean null. failureCall also logs through Logger.error. The parser, the key helper and the logger method are all being renamed across the project. Other presenters already import parsing.ProfileParser and call Logger.logError. So this class must switch as well, or it breaks against the new names.

I keep the control flow exactly as it is: same null-session guard, same catch, same fallback when parsing fails. Only the call targets change: ProfileParser.parseLoginConfig, PreferenceKeys.loginConfigKey and Logger.logError. I still need to check that loginConfigKey builds the same key string as the old getter, or the stored config will stop being found. A test should cover three things: a valid stored config returns its login type, malformed JSON falls through without throwing, and a null session skips parsing.